Background review uploads crash or misbehave when the worker updates the shared review status. The worker sets the status directly from its background thread, which LiveData does not permit. Order status updates should reach observers reliably from the worker without breaking the upload or error-notification flow.

ReviewOrderWorker's work method first clears reviewCache.statusMessage, then runs reviewRepository.uploadAndSend, and after a successful upload shows a notification and sets statusMessage to orderId. On failure it shows an error notification and clears the status again. All three writes assign `.value`. A LiveData `setValue` asserts that it runs on the main thread, and this worker probably runs on a background thread. So the first write likely throws before the upload even starts. The catch block then makes the same call and can throw again.

I'll switch each write to `postValue`, which is built for off-main-thread updates. I won't wrap the writes in a main-thread dispatch, because that adds plumbing for no benefit. One consequence is that posted values are delivered later, and if several are posted before the main thread runs, observers only see the last one. Clear-then-set therefore still ends on orderId after success and on null after failure, but the posted null may be dropped, so observers can still see the previous orderId during the upload. A test should run the worker off the main thread and check the final statusMessage value for both the success and failure paths.